The rewarded video player code calls ExoPlayer through short, unclear names such as x, h(), g() and a(). That makes it hard to read and maintain. It should use the library's public, descriptive API for the player and its position, duration and playback-state queries, with progress tracking behaving exactly as it does now.

RewardedVideoPlayer.trackProgress takes a player typed as x. On a delayed Handler runnable it computes progress as h() times 100 divided by g(). It pushes that value to the view only when a() is not 1, and keeps rescheduling while progress is not 100. From how they are used, h() is probably the current position, g() the duration and a() the playback state, where 1 is the idle state. Nobody can tell that from the names, though. The activity that owns the player is moving to SimpleExoPlayer, ExoPlayer.EventListener and the named upstream and trackselection types, so this presenter has to accept the same player type or the call site stops compiling.

I'll switch the parameter to SimpleExoPlayer and call getCurrentPosition(), getDuration() and getPlaybackState(). I'll keep the arithmetic and the comparison against 1 unchanged, so the behaviour stays identical. Replacing 1 with a named state constant would be clearer, but I'll leave it, since the goal here is a like-for-like switch. Two edge cases remain as they are. getDuration() can be zero or unknown before the player is prepared, and the loop stops only on exactly 100 or a null view. The PlayerPresenter interface probably also declares trackProgress and needs a look so its signature matches. A test should check that progress is reported only when the state is not 1 and that it is computed from position and duration.